Tapping a link hot region whose semicolon-separated URL list contains an https:// address opens a broken link, because the address gets an extra http:// in front of it. Addresses that already carry https:// should open unchanged. Bare addresses should still get the http:// default.

In doInBackground, LinkHotRegionTask splits the content on ";" and checks each entry with startsWith("http://"). Any entry that fails the check gets "http://" put in front. An https entry fails that check, so it turns into "http://https://…", and that is not a usable URI. The click handler on the result array does the same check again before opening the link. Its comment says this second check only matters for arrays built somewhere else, so I still want both places to behave the same.

The simplest fix is to also accept entries that start with "https://" at both spots. Bare entries keep the http:// default. I could instead treat anything with "://" as already having a scheme, but that would change how other schemes are handled, which is more than this task needs. The check stays case-sensitive, so "HTTPS://" would still get the prefix. A test should confirm three things: an https entry comes through unchanged, an http entry is left alone, and a bare domain gets "http://".